The GlowView field on CameraFragment is called arOverlay, yet it is the glow shown during recording: the header listeners tint it green, and the countdown turns it red in timelapse. Listeners also pass raw visibility ints. Names and constants should say what they mean.

Today ShowHeaderAnimatorListener's onAnimationStart sets fragment.arOverlay to msGreen and calls setVisibility(0). A comment explains that 0 means View.VISIBLE. HideHeaderAnimatorListener uses 8 for GONE in the same way. The field is a GlowView that frames recording, and RecordingCountdownTimer sets it to msRed when fewer than 10 s of timelapse remain. So "arOverlay" misleads: it suggests something tied to AR mode. I'm renaming the field to recordingGlow. I'm also swapping the magic ints for View.VISIBLE and View.GONE, which means importing android.view.View, and rewording the comments to match.

This is a pure rename, so behaviour must not change. Every reference to arOverlay has to follow, including the other listener, the countdown timer, and probably wherever the view is inflated in CameraFragment. The constants are the same values, so visibility stays identical. While I'm in CameraFragment I'm also tidying other unclear names: arFrameCount to arObjectCount, arFocal to arRotation, touchHandler to rotationDetector, and cameraStopLock to cameraOpenResultLock. A test only needs to confirm the glow still shows green on header show and hides after the hide animation ends.